The HealthCardContext constructor takes an int whose parameter name, i, says nothing about its role. It only decides whether the navigation delegate is dropped. A descriptive name is wanted so readers can see its purpose without tracing the bit test. Behaviour must stay the same.

Right now the HealthCardContext constructor takes a navigationDelegate, an EgkSaveContext and an int named i. It tests only bit 0 of i: when (i & 1) != 0 it replaces the delegate with null, so values like 1 and 3 both clear it. The name i hides that the value is a bit mask. The existing comment has to make up for that. I'll rename the parameter to flags, which matches how it is used. It also fits the descriptive names nearby classes are getting, such as the mask parameter in JourneySegmentationViewState.copy$default.

The expression itself stays the same. I'm not changing the check to compare against a constant. Other bits are ignored today, and changing that would change which callers lose their delegate. Callers pass the value by position, so nothing else needs to change. A test should pin down that even values keep the delegate, that 1 and 3 set navigationDelegate to null, and that insuranceCard is always null.